The pipeline scheduler no longer compiles against the current UIMA dependency and the current pipeline engine wrapper. The CAS annotation index lookups are now generic and their result type cannot be inferred, the index reports its size differently, and the engine wrapper exposes its produced annotation types and required predecessor engines through accessor methods rather than properties. The scheduler should build again and keep scheduling engines, and checking for existing types and features, exactly as it does today.

The scheduler keeps track of executed and remaining engines and of the annotation types that already exist. Before running an engine it adds that engine's produced types to existingTypes. When choosing the next engine it first prefers engines whose required predecessors have all run, and then engines that produce types already present. To decide whether a type counts as present, it treats an empty annotation index as absent. For a feature, it scans the index for a non-null, non-empty string value. All of this logic is fine. What breaks is how it is reached: `cas.getAnnotationIndex(type)` is now generic in the annotation class, so Kotlin cannot infer it, and the index is a collection whose size is read as a property. On the engine side, `producedAnnotations` and `requiredEnginesBefore` now have to be called as `getProducedAnnotations()` and `getRequiredEnginesBefore()`, while `engine` and `name` stay property-style.

I will pass `AnnotationFS` explicitly as the type argument to both annotation index lookups and import it. I will read `.size` and keep the `== 0` check, and switch the three engine-wrapper accesses to the getter calls. An alternative is to route everything through the string-based `getAnnotationIndex` extension in the UIMA extensions file. That file gets the same explicit type argument, but the scheduler already holds a `Type`, so a name round trip would add nothing. The other call sites in the project, such as the `createAnnotation` extensions, need the same treatment.

Behaviour must not move. A test should check three things. The scheduler picks engines in the same stage order for a fixed set of engines. A type with an empty index is reported absent. A feature counts as present only when at least one annotation carries a non-empty value for it.